On the shout comments screen, when a pull to refresh fails, for example because the shout has been deleted by its author in the meantime, the refresh spinner never stops. It keeps spinning indefinitely, so the user has no sign that the refresh ended. A failed refresh should stop the spinner just as a successful one does. A regression test should cover this.

In ShoutCommentsView, the download callback's downloadFailed only logs "Download Failed: " through PMLog.d and does nothing else. The refreshLayout's refreshing state is probably cleared only on the success path, so after an error the spinner stays up. The fix is to call refreshLayout.setRefreshing(false) in downloadFailed. That is the smallest change, and it keeps the failure path matching whatever the success path does. I am not adding an error toast or retry logic. That would be a separate UX decision, and the missing reset is the only bug here.

For the test, I extend ShoutCommentsTest after the sticker check. Bob sends the "RMS" message with the shout's Id through ShoutPage.send to delete his shout. Then Alice's comments view gets its SwipyRefreshLayout (comments_refresh_layout) set to refreshing, and we trigger the refresh. Robolectric runs no view animation, so the listener that normally fires when the spinner animation ends never gets called. I therefore read the private refreshListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP directly. The assertion waits up to 10000 ms for isRefreshing() to become false, which pins down that the failure path stops the spinner. bob.close() stays at the end.